The correspondence-type queries still point at the old `tiposcorres` table, which no longer matches the renamed, snake_case tables used across the local database. The validation lookup also returns a type whether or not it needs an expiry date, so callers can't tell when to ask for one. The queries should use the current table name, and the validation should come back non-empty only for types that require an expiry date.

Today `getAll`, `validarTipoCorres` and `truncate` all read or clear `tiposcorres`. `validarTipoCorres` returns every row with the given id, so its list is empty only for an unknown id. Most of the other DAOs are moving to snake_case names such as `tipos_persona` and `parqueadero_accesos`. The entity's table is probably becoming `tipos_correspondencia` too. Room checks query text against the entity schema, so every query here has to move together. I could instead pin the old name on the entity, but that would leave this table, along with `Equivalencias`, as an exception to the new convention.

For the validation, I'd rather filter on `isFechaVencimiento=1` in SQL than make each caller inspect the row. Callers can then treat "non-empty" as "ask for the expiry date." One edge case changes meaning: a known type with the flag at 0 now emits an empty list, so callers that used emptiness as a plain existence check need a look. I still need to confirm that the entity has an `isFechaVencimiento` column and work out whether a migration or schema version bump is required. A test should insert types with the flag set to 1 and to 0 and check that only the first is returned. It should also check that an unknown id gives an empty list and that `truncate` empties the renamed table.